The protractor screen's test no longer holds up now that the protractor view runs its camera through an engine that opens the camera on a separate thread. Under Robolectric there is no camera for it to open, and the view reports itself as opened only some time after the activity is set up or restarted. As a result, the check that the measure button freezes the view and then restarts it is unreliable. The test should again show reliably that one press stops the view and shows "重新测量", and a second press reopens it and shows "确定".

Right now the test grants the CAMERA permission, builds ProtractorActivity, and immediately asserts view.isOpened(). After the second click it makes the same assertion again. Both checks assume that opening is synchronous. The view's Camera1 engine starts on its own thread, so two things go wrong. Robolectric's camera shadows report no cameras by default, so there is nothing to open. And even with a camera present, isOpened() only turns true later.

In setUp I register one back camera with ShadowCamera.addCameraInfo at index 0, using a default CameraInfo. I also register a low-quality CamcorderProfile for camera 0 through ShadowCamcorderProfile, with a 640×480 frame at 30 fps, because the engine probably asks for a profile while it sets up. I do this before the activity is built so the engine sees the camera on its first start. For the timing, I add a small helper that polls isOpened() every 10 ms for up to 200 tries and then returns the final state. Polling with a bound is better than a single fixed sleep: it finishes as soon as the view opens, and if it never opens it fails cleanly instead of hanging. The test method now declares InterruptedException because of the sleeps.

The closed-state assertion right after the first click stays a direct check, on the assumption that freezing sets the state synchronously. The test still pins down both button labels. This change only touches test code. Other camera-based screen tests, such as NormalCameraActivity's, are adjusting for the new camera behaviour differently, by clearing the camera's permission request.